The text helpers that StringReport delegates to have been reorganised. The renderer now lives in a different package, the old report delegate has been replaced, and most helper methods have new names. As a result StringReport no longer builds against the current helper API. I want it brought back in line so the module compiles again. Every public method of StringReport must keep its name, signature and behaviour, and each should still pass the same fixed or caller-supplied arguments as it does today, because other code depends on this class.

Each public method of StringReport follows the same pattern today. It builds a fresh helper, either a ReportDelegate, a TextRenderer or a TextBlock. It passes that helper a constructor tuple, which is usually fixed literals and sometimes forwarded straight from the caller, as in validate, sendRecord, transform, isReady and evaluate. It then calls exactly one method on the helper and returns the result, except in void methods such as runTask, sendRecord, applyPatch and storeValue. No helper is kept in a field, so the class has no state between calls that could be affected.

The breakage is entirely at the boundary. TextRenderer is now imported from org.welvavan.core.runtime.common.service.gateway instead of the old render gateway package. ReportDelegate's role is now taken by TextLayout, which keeps the same constructor shape: two booleans, a String and an int. The method names on all three helpers have changed. For example, runCheck becomes checkLength, describeEntry becomes buildKey, sendText becomes printSize, resolveText becomes combineText, lookupBlockValue becomes readToken, and evaluateBlock becomes isOverLimit. The same kind of rename is going through the other callers at once. RemoteClientFacade, ConfigSnapshot and LengthProbe switch to names such as measureText, printLength, matchesToken and exceedsLimit, so this file is one part of a wider move.

I am keeping StringReport's own public names exactly as they are, including describe, validate, countItems, sendRecord, resolvePath, loadName and evaluate. I am not renaming them to match the helpers, because its callers should not have to change as well. I also considered keeping a thin local adapter that exposes the old method names. I am not doing that: it would only hide the new API and leave two vocabularies to maintain. The edit is mechanical: change the import, swap the type, rename the call. Every constructor and call argument stays untouched.

That mechanical nature is where the risk lies. The new names reuse a small vocabulary across different types, so a call can resolve on the wrong helper without being noticed. matchesToken exists on both TextLayout and TextBlock, and so does exceedsLimit, so I have to check each call against the right type and its parameter list. The validate call on TextLayout takes six parameters after construction, while isReady's call on TextBlock takes three. The string literals carry escaped quotes, backslashes and tabs, so I must not disturb them, and the integer constants have to stay as they are. I also want the comment in checkAll to name TextLayout, so it still describes what the code builds.

Beyond this file, the region around isAccepted and anything else that touches these helpers probably needs a look. Any call that still uses an old name or the old TextRenderer package will fail to compile. The other facades are being converted alongside this one, and I should confirm that nothing still imports the retired delegate.

For tests, the most useful check is that each public method of StringReport gives the same result as building the corresponding helper directly with the same constructor arguments and calling the new method. That matters most for the overloaded names, where a wrong pick might still compile. The pass-through methods should show that caller-supplied values reach the helper's constructor in the order they are declared. checkAll, describe, fetchToken and loadName should be pinned against their fixed literals, so any accidental edit to a constant shows up.